Two spots in the book-info activity are harder to read than they need to be. The "Book/Read" request first copies its JSON body into a throwaway local. The save handler stores the result of parsing "Cur" in a boolean named `z`. Tidy both so the code says what it means, with no change in behaviour.

In the read path, `m_book.ToJson(null)` is null-checked and then turned into a string, `sjs`. That string is used once, as the body of `new HttpHandler("Book/Read", ...)`. Passing `js.toString()` inline drops the extra name, and the string is built at the same point after the null check, so nothing changes. In the save reply handler, `z` holds the return of `m_book.FromJson(ret.getJSONObject("Cur"))` and is read once right after. Renaming it `bRead` says it records whether the server's "Cur" object parsed into the book.

I keep the try/catch, the early return on `JSONException`, and the later `ret == null` check exactly as they are. That check looks redundant after `ret` has already been dereferenced, but this is a rename only. Both edits are local and no other file refers to these names, so behaviour stays identical. There is nothing new for a test to pin down beyond the existing read and save round trips.